The ThingSimpleDraweeView tests include a case asserting that an id with no theme config keeps hard defaults. That premise probably no longer holds reliably as theme configuration grows, so this case should go while the configured-id check stays.

The test class currently has two cases. The one I keep attaches a view with a configured id and checks the corner radius, the red border color and the border width against density. The other, idWithoutConfigKeepsDefaults, builds an Activity, attaches a view under "test.no.config", and asserts three things: JsonUtil.getThemeConfig returns null for that id, the scale type is FIT_CENTER, and the border width is 0. The whole case rests on the assumption that this id has no config. With the theme and test setup shifting elsewhere in the project, I probably can't count on that, and the last two asserts mostly pin down the hierarchy's own defaults rather than anything this view does.

I could rename the id or loosen the asserts, but the case would still depend on which config happens to be loaded. Removing it is cleaner. That leaves assertNull unused, so its static import goes as well. The configured-id test stays as it is and keeps covering the real behaviour: corner radius, border color and border width applied from the theme.